In the item click handler of PartyWorkListActivity, two local variables are badly named. `urls` actually holds a JavaScript `getToken(...)` call, not a URL, and `readnewsId` is just the news item's id. The names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

When a list item is clicked, the handler reads the item's id from `adapter.getAllData()` and stores it in `readnewsId`. It then builds a string that calls `getToken` with the login token and that id, and stores the string in `urls`. Both values go into the intent for WebViewActivity, under "key_webView_function" and "read_news_id". The real URL is passed separately under "web_view_urls", so the name `urls` is wrong and easy to confuse with it. `readnewsId` mixes the id with the intent key's wording.

I'll rename them to `newsId` and `jsFunction`. Both are locals inside the anonymous listener, so nothing outside needs to change. The extra keys, the string contents and the other extras all stay exactly the same, which keeps WebViewActivity's contract intact. I'm not touching the hardcoded resource id, to keep this a pure rename. A check that the intent still carries the same function string and id is enough.